The stacked-notifications presenter no longer builds against the current interactor contract, which probably now declares its add, remove and update notification streams as getter functions rather than properties. The presenter must compile again and keep forwarding each event to the view exactly as before. Stacked notifications must not silently stop appearing, updating or being dismissed.

In its setup method the presenter subscribes to three interactor streams: add, remove and update. For each one it reads the stream as a property, subscribes on jobScheduler, observes on uiScheduler, maps the type with StackedNotificationTypeToStackedNotificationViewModelMapper, and passes the result to view?. Each chain uses safe calls, so a null stream produces no subscription, and addSubscription already takes that possibly-null result. The property reads are probably what breaks: if the contract is a Kotlin interface that declares getAddNotificationEvent() and the others as functions, Kotlin offers no property syntax for them. Friend services parameter names are being renamed alongside, which fits the same contract clean-up.

I could put properties back on the interactor. But the contract is the source of truth, and calling getAddNotificationEvent(), getRemoveNotificationEvent() and getUpdateNotificationEvent() directly changes nothing else. I keep every safe call, because the getters probably still return nullable streams. Schedulers, mapping and the per-event view? read all stay as they are, so events that arrive with no view attached are still dropped. Other callers and fakes of the interactor still need a look. Tests should check four things: each event type reaches the matching view method after mapping, delivery happens on the ui scheduler, a null stream does not crash, and a detached view gets nothing.